ComboActivity's view binding no longer lines up with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it calls an unclear helper, Utils.a, instead of the regular ButterKnife lookup. The action bar, list and refresh layout should bind through the standard ButterKnife API against the current refresh library package.

Today ComboActivity_ViewBinding fills three fields: mb as MyActionBar, rv as RecyclerView and smartrefreshlayout as SmartRefreshLayout. Each goes through Utils.a with a resource id, a "field '…'" description and the expected class. The class already imports butterknife.internal.Utils, but the method name a is unclear and probably does not match the library's public helper. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, while the other bindings are moving to com.scwang.smart.refresh.layout. As long as those packages differ, this binding and the layout that uses the refresh view will probably disagree on the type.

My plan is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use Utils.findRequiredViewAsType for all three lookups. The ids, description strings and target classes stay exactly as they are. That matches how MyOrderFragment, OfflineCourseActivity and CourseFragment are being converted, so I don't want a ComboActivity-only variant. ComboActivity itself and its XML layout still need a look, to confirm they also reference the new SmartRefreshLayout package. A test should inflate the activity and check that all three fields are non-null after binding and null after unbind.